The library screen's fragment no longer builds. Helpers it depends on, such as sorting, clearing the database, the selection callback, the options dialog and the dialog result handler, have been renamed across the shared base fragment, the database, the dialog utilities and the media events interface. The fragment must compile against those updated names, and sorting, delete-all, selection and the long-press menu must behave as before.

The fragment still uses the old names. applyFilter sorts through sortPlaylists. The delete task clears through MediaDatabase.clearAll when libraryType8 is 18. The click path notifies mediaEvents.onItemSelected. The long-press path opens DialogUtils.showOptionsDialog. The options callback's onCreate runs loadLibraryFromSong. Neighbouring fragments are moving to a new vocabulary: showSmallMenuDialog, onTrackDialogResult, and the class-name tag in logging. So I will point each call at its current counterpart, which should be sortTracks, deleteAll, onPair, showSmallMenuDialog and onTrackDialogResult. I am not adding shims or keeping old aliases, because the other fragments are being updated in place and parallel names would only split the API.

I can't assume a rename keeps its behaviour. ChartListFragment maps downloadVideo onto onTrackDialogResult, but here loadLibraryFromSong maps onto the same name, so I need to check that the base-class method really does what this callback expects for selectedItem. I also need to confirm that deleteAll still returns a long, since deleteIndex is a long starting at -1, and that onPair takes the same (value, title) pair. Anything else in the file that still uses an old name will show up as a compile error. A test should cover sorting the list, delete-all on type 18, tapping an album to send the selection event, and the long-press menu's create action.